The main-shell tests cover CORE-7 notifications, CORE-8 updates, CORE-10 scanning and the help button, but nothing checks CORE-9. CORE-9 is about offline records: a farm can save a record, such as a disinfection record, while it has no connection. That record should reach the server once the farm opens the app and logs in. A test is needed to show that a record kept locally is uploaded, cleared from local storage, and then visible on the server. Without it, offline records could be lost without anyone noticing.

The test class exercises the main activity's own responsibilities under Robolectric, and its doc comment lists CORE-7, CORE-8, CORE-10 and the help button. CORE-9, sending offline-kept records when the app opens, is not covered. The test should be end to end rather than a unit check on the sync code. It will plant a record the way the app itself stores one: a DisinfectRecordBean saved through LitePal, with farm_id 1, a pending commit status of 1, status 1, and a recognisable drug name, 过氧乙酸. It will then log in as a farm manager through HubKit.loginAs so that whatever the app does at startup or login actually runs.

Upload happens asynchronously, so I'll use TestEnv.waitFor until DataSupport.findAll for that bean type comes back empty. I'm assuming the app deletes a local record once it has been committed; that still needs a look in the sync code. An empty table on its own could also mean the record was dropped rather than sent. So I'll also ask the server, using the sessionId stored in PreferencesUtil, calling the farmrecordsdisinfect selectByStatus pampasCall for farmId 1. The reply must contain the drug name, and I'll pass the reply as the assertion message so a failure shows what came back.

Imports for DisinfectRecordBean and DataSupport are needed. PreferencesUtil can be fully qualified inline. The class comment should mention CORE-9. Other tests in this class might leave rows in the table, or the server might already hold a record with the same drug name. That could make the result misleading, so whether TestEnv resets state between tests probably needs a look. No production code changes; this only pins down the behaviour.